When a player replays a level they already cleared and scores lower, the game pass screen replaces the saved star rating with the new, lower one, so earned stars get lost. A replay should keep the best rating ever earned. It may raise the rating but never lower it.

Right now the pass screen works out maxSocre as 1.15 times targetScore and middleScore as 1.08 times targetScore. It then checks ZFQGameStatistics.getSumScore() against 0, then middleScore, then maxSocre, in that order, and each check that passes assigns 1, 2 or 3 straight into typescore[level-1]. The highest tier reached ends up as the stored value. That works on a first clear, but on a replay it overwrites whatever was there. Three stars from before become one star after a weak run.

The smallest fix is to wrap each assignment in Math.max with the existing typescore[level-1]. Because the tiers still run low to high, the result is the higher of the old and new rating. I want to keep the existing structure, including the typescore.length >= level guard on the three-star branch. I'll also update the comment to say a replay keeps the best rating.

Challenge mode's PassScreen has the same pattern on starsArray, so it gets the same fix. A test should cover three cases. A saved 3 followed by a 1-star score stays 3. A saved 1 followed by a score of 11,500 against a target of 10,000 becomes 3. A fresh 0 followed by a 10,800 score becomes 2.